The order list tab fragment only works when its host activity is an RxAppCompatActivity, because it casts getActivity() to build its presenter. Any other host crashes. The fragment should build its presenter without caring about the host's type and still load each page of orders for its tab.

Today OrderTabItemFragment builds OrderListPresenter with `(RxAppCompatActivity) getActivity()`, and a comment admits the cast ties the fragment to that host type. OrderListPresenter now takes only the view, as the new OrderListActivity shows with `new OrderListPresenter(this)`. So the fragment should drop the cast, and with it the RxAppCompatActivity import. Fetching a page probably still needs a context, since OrderListActivity passes itself to deleteOrder. I will pass getActivity() to getOrderList at call time, in onDataPrepare, alongside status, indexPage and pageSize, instead of holding the activity from setup.

I need to check that getOrderList's new signature takes the activity as its last argument. I also need to check what it does if getActivity() is null, which can happen when a refresh fires after the fragment has detached. A test should confirm that the fragment works in a host that is not an RxAppCompatActivity, and that each page request still carries the tab's status and paging.